The portfolio screen's row-button logic in Stock_Fragment_Portfolio still calls accessors that the underlying symbol, price-alert and market-data classes no longer provide under those names, so the fragment does not compile against the current API. I want it brought in line with that API, so the Stock and Futures buy, sell and close buttons keep behaving as before and the tree builds again.

The row setup branches on the symbol's market type. For a Stock it reads a Visibility from the symbol's price alerts via getVisibilityController().getVisibility() and sets the sell and close views from that. For Futures it fetches the account with getAccount() and shows Buy when there is no account, when hedging is off, or when a SELL position is held, checked with hasPosition(). Those three calls no longer match the current classes. The sibling quote-detail fragments are being moved to getMarketType() and getCode() at the same time, and already call getCurrentAccount(). So the fix is to rename the calls, not to restructure anything: getStats().getVisibility(), getCurrentAccount(), and hasQuantity() in place of hasPosition().

I keep every condition exactly as it is, including the null-account check, so the visible behaviour does not move. The one thing that needs a look is whether hasQuantity() means the same as hasPosition() did. A zero quantity should probably count as no position. If it does not, Buy could show or hide in the wrong case when hedging is on. A test should pin down Buy visibility for a Futures symbol with no account, with a non-hedge account, with a hedge account holding a SELL position, and with a hedge account holding a BUY position. It should also check the Stock sell and close views for each Visibility value.